The blocking operations in DataSubmitter, namely the connection test when the session's enabled flag is still unknown, custom validation and canSend, can hang indefinitely. Each one starts an asynchronous operation and then waits on a shared lock for a notification. If the operation completes quickly, for example on another thread before the caller reaches its wait, the notification is lost and the caller blocks forever. These calls should always return once the operation has reported back, however fast that happens, so callers never stall on a result that has already arrived.

Today each blocking path starts something and then calls waitForEvent. The connection test calls session.addListener with a listener that notifies lock. Validation calls validator.validate(this, session), and its result presumably arrives through actionPerformed. canSend calls session.addStatusSink. Only waitForEvent takes the monitor on lock before it waits. The start call runs outside that monitor, so a fast completion can take lock, call notifyAll with no waiter, and leave. The caller then enters wait with nothing left to wake it. This is the classic lost-wakeup race.

My fix is to hold lock from before the operation starts until the wait begins. I wrap each start call and its following waitForEvent in synchronized(lock). Monitors are reentrant, so waitForEvent's own synchronized block still works. wait() releases the monitor, which means the notifier can get in only after the caller is actually waiting. The other option the code suggests is a completion flag checked in a loop around wait. That would also absorb spurious wakeups, but it needs a state field per operation and a reset between calls. Holding the lock is the smaller change and matches how the notifiers already work. I'll document the rule on waitForEvent so future callers follow it. The early returns for NotImplemented and Failed simply leave the synchronized block, so they need nothing extra.

One edge case needs checking. If addListener, addStatusSink or validate ever call back synchronously on another thread that also needs lock, we still work, because that thread blocks until we wait. A synchronous callback on the same thread does not work, because its notify comes before the wait and is lost. That one needs a look. A test should stub the session so the callback fires immediately from a second thread, before the wait, and assert that the call returns instead of hanging.